When a scanned code is refused during the goods-check step of delivery-note confirmation, the error dialog should carry the screen's own error title, "错误提示", rather than the dialog's default heading. Nothing covers this today, so the wrong title could appear without notice. A regression test is needed that walks from the hub through the document list and detail to the checking screen, scans a refused code, and checks the dialog's title.

The suite already seeds stub server responses and drives screens through the hub with helpers like fromHub, laidOut and SignedIn.next. To reach the check screen I seed one getDJQRList record and one getDJQRDetail record for the same note, DH001. Then I open the list via R.id.btn_sthqr and tap the first row's btn_detail. On the detail screen I look in layout_action for the entry showing "货品核检" and click its layout_item. That should land on STHQRCheckActivity. I call onScan with "0000000000", a code that matches no seeded ware code, so it is probably refused. Then I idle for 1000 ms so the response and dialog can settle.

The check screen probably plays a sound on an error. Robolectric's ShadowMediaPlayer fails on sources with no media info, so I register a provider that returns an empty MediaInfo before the scan. The assertion reads tv_title from ShadowDialog.getLatestDialog() and expects "错误提示". That pins the title the screen chooses, not the dialog's default. I avoid asserting the message body, because its wording depends on the stub's error and would make the test brittle. This is test-only work; whether the screen already passes its title still needs checking when the test runs.